In the payment card list adapter, the bound card is held in a local variable named `data1`, and the tap callback in `CardGridListener` names its parameter `data1` as well. That name says nothing about what the value is, and it sits right beside the adapter's `data` list. The card should have a descriptive name so the binding code and the listener contract read clearly. Behaviour must not change.

Right now `onBindViewHolder` fetches `data.get(i)` into a final local called `data1`. The click lambda uses it, but only when `isCart` is set. The lambda writes it to `UserPreference` as the default card and then passes it to `listener.onTapView`. The same local fills `card_type` with the brand and `card_num` with "**** " plus `getLast4()`, and it drives the lowercase brand switch that chooses the icon. The name is vague, and it sits so close to `data` that it's easy to misread as the list. I'll rename it to `card` everywhere it is used in this method. I'll also rename the parameter of `CardGridListener.onTapView` to match, so the interface says plainly that it hands over the tapped card.

This is purely a naming change, and the logic is not touched. The order of the preference write and the listener call inside the lambda stays as it is, because the comment there depends on that order. Renaming an interface parameter does not break classes that implement it, since Java doesn't tie parameter names to overrides, so no callers need changes. Implementers may still use their own `data1` name, which is worth a quick check for consistency. `card` doesn't clash with any field I know of in the view holder, whose fields include `root`, `card_type`, `card_num` and `cardImage`. No new test is needed beyond confirming that the project compiles and the existing list behaviour is unchanged.